Inbox rows show raw markup in notification messages. Due-date reminders, for example, display literal "<br><br>" tags in the list. Messages in the inbox should show as formatted text, with the tags applied rather than printed, so reminders read cleanly.

Today InboxAdapter's getView passes notif.getMessage() straight to tvNotifMsg.setText. A stored message keeps any HTML it carries, and the due-date reminder text built elsewhere includes "<br><br>" separators, so the inbox list shows those tags literally. The simplest fix is to render the message through android.text.Html.fromHtml before setting it. That turns the tags into line breaks, and messages without markup come out unchanged apart from whitespace collapsing. The date line stays as it is, formatted with the same SimpleDateFormat. I am using the plain fromHtml(String) overload even though it is deprecated on newer APIs. That is probably acceptable here, though a version check might be wanted later.

One edge case: fromHtml collapses raw newlines. So the escaped "\\n" sequences in the reminder format strings would show up as literal backslashes. The reminder formats should use real newlines, which collapse harmlessly alongside the <br> tags. fromHtml with a null message also needs a look. The detail screen may need the same rendering. A test should check that a stored message containing <br> shows in the row without the tag text.